The isopod unit still wraps its code in casts that say nothing new. Its one-time squash-and-recoil intro wraps the tween chain in explicit Tween and Timeline casts. Its target search casts the lane entry from the selector's paths to PathData before reading the yPoints and widths vectors. These casts make the lines hard to read and hide what the code actually does. The same pattern is being cleaned up across the other units. The unit should read plainly, with target choice and the intro animation working exactly as they do today.

Right now `findTarget` reads `this.game.selector.paths.get(this.lane)` twice and casts each result to `garteto.model.PathData` before taking `yPoints` for lane units and `widths` for towers. The intro block runs once, guarded by `introPlayed`. It builds a parallel Timeline from two yoyo tweens: one for scale on type 8 and one for an x offset of 5 on type 1. It casts each `Tween.to(...)` result to Tween, casts the whole chain to Timeline, and only then calls `start` on the tween manager. Since the sibling units are dropping the same casts, I take it that `paths` is probably typed so that `get` returns a PathData. Likewise, `target`, `repeatYoyo` and `delay` probably return Tween, and `push`/`setCallback` probably return Timeline. That would make every one of these casts a no-op.

I plan to delete the casts and keep everything else. I will not rename the odd fields (`yPoints` holding units, `widths` holding towers). I will not split the chain into locals, and I will not touch the comparison logic in the two search loops. This is meant to be a pure cleanup, and reworking the selection expression would be a separate, riskier change. The exact-equality and "not left of this unit" conditions stay untouched.

The main risk is the type assumption. If `paths` or any builder method in the chain still has a raw or base return type, the file stops compiling rather than failing at runtime, so the build catches it. Before I rely on that, I want to check the declarations of `paths`, `Tween.target`, `repeatYoyo` and `Timeline.push`/`setCallback`. A test should pin down that `findTarget` gives the same results as before. With no lane units it falls back to the towers. With nothing to the left it returns null. Otherwise it picks the rightmost unit or tower still left of this unit. The intro tween should still start only once per unit.